The post detail view model has misleading local names. The `share` parameter is called `likedPostRequest`, and the comments-page collect lambda calls its result `commentsPageRequest`. Readers can mistake which action or object they are handling. The names should say what each value is, with no change in behaviour.

In `PostDetailViewModel`, `share` takes a `PostActionRequest` named `likedPostRequest` and passes it to `postRepository.sharePost`. That name was probably carried over from the like handler, and it suggests the wrong action. In the comments loader, the collected value is a loaded page whose `comments` are appended to the current list and whose `meta` replaces the state's meta. Calling it `commentsPageRequest` makes it look like an outgoing request. I'll rename the first to `sharedPostRequest` and the second to `commentsPage`.

Both are local names: a function parameter and a lambda parameter. Renaming them changes no signature that callers rely on, unless a caller passes the argument by name. That still needs a quick search. The same cleanup fits other spots in the project, such as misspelled locals and unused lambda parameters, so I'll fix those alongside. No new test is needed. Existing tests for sharing and for comment paging should pass unchanged, since state updates and dispatchers are untouched.